Redundant casts in the request-monitoring class are cluttering the code and setting off "unnecessary cast" warnings in the build and IDE. Every typed `getParam` overload casts the in/out specifier to `byte` even though it already has that type, and the float result cache is initialised with a pointless `(float)` cast. This noise hides the warnings that matter and makes readers wonder whether a narrowing conversion is going on. The aim is a warning-free class that reads plainly, with exactly the same runtime behaviour. The same cleanup is happening across the other sequence, marshalling and network classes.

Right now every typed `getParam` overload starts the same way. It logs entry, reads the in/out specifier with `debug_readInOutSpecifier(m_inAnswer, Debug.TRACE_IREQUEST)` and casts the result to `byte`, then reads the type code info. If the specifier is not `IN`, it unmarshals a value into the holder. That pattern covers `RefByte`, `RefChar`, `RefShort`, `RefInteger`, `RefLong`, `RefFloat`, `RefDouble`, `RefString`, `RefBoolean`, `IStructureJava` and `ISequenceJava`. Separately, the field `m_floatResult` is initialised as `(float) 0`.

The problem is noise, not a fault. Tooling flags each of these casts as unnecessary. That means `debug_readInOutSpecifier` presumably already returns `byte`, so the cast is an identity conversion. For the float field, an int literal `0` widens to `float` implicitly and gives the same value as `(float) 0`. With a dozen identical warnings in one class, a real warning is easy to miss. A cast to `byte` also suggests to a reader that some wider value is being narrowed, which is misleading for a one-byte protocol field.

The fix is to drop the casts and change nothing else. I could change the helper's signature or wrap the common prologue of the overloads in a shared method, since the repetition invites it. But that goes beyond a warning cleanup and touches the control flow around the `IN` check, which the comment in the `RefByte` overload singles out: an IN parameter has no value in the reply and its holder must stay untouched. I leave that logic alone. I also keep the `(int)` cast in the `RefLong` overload on the result of `Marshal.unmarshal_long`, because that one may be a real narrowing conversion and is not part of this cleanup.

The behaviour of each affected statement is unchanged. A byte assigned to a byte is the same value. Negative specifier values keep their sign because no conversion happens. `m_floatResult` starts at 0.0f either way. There is one small gain: if `debug_readInOutSpecifier` ever widened its return type, the bare assignment would fail to compile instead of silently truncating, so a mismatch would surface at once. I still need to confirm the helper's declared return type is `byte` before relying on that. If it were `int`, the compiler would reject the change.

This goes together with the same kind of cleanup elsewhere. That includes the `(long)` casts on `in.readInt()` in the sequence `unmarshal` methods and the `(long)` casts on `Byte.MAX_VALUE` and `Byte.MIN_VALUE` in `Marshal`'s string-length check. It also covers the `(String)` cast in `DsNetWriter`, the `new String((String)...)` copy in `DsFramework`'s argument tokenising, and the `(char)` casts in `SeqCharacterCOM`. Apart from the dropped `new String` copy, every one is a widening or identity conversion, so comparisons and values stay as they are. Any further "unnecessary cast" sites in this class should get the same treatment, so the warning count actually drops to zero here.

No new tests are strictly needed. The existing ones around reply parsing should pass without modification, and that is the real check. If coverage is thin, a test should feed `getParam` a reply stream for each holder type in three cases. With the IN specifier, the holder must stay unchanged and only the specifier and type code are consumed. With OUT and INOUT, the holder must get the marshalled value. That pins down the one branch these overloads depend on and shows the specifier is still compared correctly against `IN`.